The deep-link routing activity subscribes its intent resolution on `Schedulers.b()`, an unclear, non-descriptive scheduler name. Resolution does blocking lookups, so it should run on the standard I/O scheduler. Other RxJava and fragment call sites share this problem and should use the readable library API names.

Right now the routing activity builds a single from `matchIntent(uri, matcher)`, subscribes it on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and then either calls `launchIntent` or hands the error to `logBackgroundStartError`. The comment above it says the resolution does blocking lookups, so the intent is clearly the I/O pool. The name `b()` hides that, and it makes the call depend on a method name that is hard to read and hard to check. I'll use `Schedulers.io()`, which matches the comment. I'm not switching to `computation()`, since that pool is sized for CPU work and blocking lookups would tie it up.

The main-thread observation and the error path stay the same. The same cleanup applies in MainActivity. Its restore action uses `b()` for both subscribe and observe, and should move to `io()`. `showFragment` uses `n()`/`q()`/`h()` and should become `beginTransaction()`/`replace()`/`commit()`. A test should check that resolution runs off the main thread and that the launch or the error log happens on the main thread.